The backend call result type is named `Result2`, which says nothing about what it holds and reads like a leftover. Rename it across the SDK to a clear name for an API call outcome, without changing any behavior. Every caller, the error mapper and the Retrofit adapter should use the new name, so the code is easier to read and maintain.

The sealed result type wraps either a response body or an `ApiError`. That error is produced by `RetrofitErrorMapper` and carried through `ResultCallAdapter`. The type's name is `Result2`, which hides its purpose and is easy to confuse with Kotlin's own `Result`. I'm renaming it to `ApiResult` in the `app.api.result` package and keeping its shape: the `Success` and `Failure` subclasses and the chaining helpers `handleSuccess` and `handleFailure`. Other options would be a typealias or keeping the old class deprecated alongside the new one. A clean rename is simpler, and the uses seem to be limited to the SDK's own code. Public API consumers still need a check before I rely on that.

In InitSdkJob, only the import and the two `is Failure` checks change. Behavior must stay exactly the same. Every failure causes an error log, but only `UnauthorizedError` causes `UninitializedSdkError`, and every other failure also logs at INFO and still lets initialization go ahead. The same rename has to reach `KeyExpiryChecker`, the Java `ErrorMapper` interface, the adapter factory's raw-type check, and the `SdkApi` return types. Missing the factory check would break call adaptation at runtime, not at compile time. Tests should confirm that the adapter factory accepts `ApiResult` return types and that the existing unauthorized and other-failure paths still behave the same.